The eye-icon touch handlers on the password and confirm-password fields of the password-recovery screen use misleading local names. `distance` actually holds the left edge of the tap strip, and `x`/`y` hold the view's width and height, not coordinates. Readers misread the hit test easily. The names should describe the bounds they hold and match the other password screen's handlers. Behaviour must not change.

Each of the two `onTouch` listeners in `RefindPassword` computes a hit rectangle on `ACTION_UP`. The left bound is `v.getWidth()` minus the icon width minus the field's right padding, and it is stored as `distance`. The right bound is `v.getWidth()`, stored as `x`, and the bottom is `v.getHeight()`, stored as `y`. The check is strict on every side: touchX must lie strictly between the left and right bounds, and touchY strictly between 0 and the bottom. It is easy to mix up `x` with `touchX`, or to read `distance` as a length. I am renaming them to `rangeLeft`, `rangeRight` and `bottomY`. The modify-password activity's handlers are getting the same names, so the two screens read alike.

I am keeping this a plain rename. I considered folding the duplicated check into a shared helper, since both listeners differ only in icon width and padding source. That would touch more code and behaviour than this cleanup should. The comparisons stay exactly as they are, including the strict inequalities, so taps exactly on an edge still do not toggle. The masking toggle logic is untouched. A test only needs to pin down behaviour. A tap just inside the icon strip should toggle `passwordMasked` or `confirmMasked`. A tap at or left of the left bound, or at y equal to 0 or the height, should not toggle.